On the third team registration step, an address that itself contains a comma is stored wrongly, because the value has the form "address,latitude,longitude". Part of the address ends up read as a coordinate, which crashes or gives wrong coordinates. A value with fewer than three parts can also fail. The full address text should be kept and the coordinates read reliably.

Right now the address handler splits the value on commas and, as long as the split list is not empty, takes index 0 as the address and indices 1 and 2 as latitude and longitude. So "Park Road, Block 5,31.2,121.4" sets the address to "Park Road" and then tries to parse " Block 5" as a float, which throws. A value with only one or two parts passes the isNotEmpty check and then fails on the missing index. The cause is assuming the text never contains a comma.

The coordinates are always the last two parts, so I will read them from the end of the list and join everything before them back together with commas to rebuild the address. That keeps the existing value format and needs no change to the map picker that writes it. I will guard with size >= 3, so shorter values leave all three fields unchanged, as the comment already says happens for blank values. I will update the comment to say the text is everything but the last two parts. Tests should cover the simple example, an address containing commas, a two-part value that changes nothing, and a blank value.